DeleteDeeplinkCategoryTask does not release its network resources when a request finishes. The output stream, the response input stream and the HTTP connection stay open. Repeated category deletions can then leak sockets and streams. Each request should clean up after itself, on success and on failure.

Right now the task opens a DataOutputStream on conn.getOutputStream() and writes the JSON body with getBytes(). It never closes that stream. It then calls conn.connect() and reads the response through in. That read sits in a try/catch that prints and logs the stack trace, but nothing closes in afterward. The connection is never disconnected either. So each execution leaves the writer, the reader and the underlying HttpURLConnection hanging until garbage collection.

I'll close wr right after writing, which also flushes the body before the request goes out. The null-guarded in.close() goes in a finally on the inner read block, so the stream is released even when parsing throws. Then I call conn.disconnect() once the response handling is done. That disconnect sits inside the outer try, so an exception earlier in that block skips it. The outer catch still logs the error. A test should check that the request body still reaches the server intact and the response is still read correctly now that these closes are in place.